After one user logs out from a web page and another logs in, going back to the "My" tab can still show the previous user's watch history. When the server answers the new user's history with null paging, the tab should show no history.

The "My" tab's history_list is filled from a paged server answer. When alice logs out inside a HtmlBackActivity and bob logs in, the MyHomeActivity beneath stays alive and is returned to with "back". Bob's history request probably comes back with paging null. The screen likely treats that as "nothing to update" and keeps alice's rows visible. The same pattern appears in search, where a null suggestion answer should clear the earlier list. So the intended rule is that a null answer means empty, not unchanged. The fix belongs in the activity's handling of the result, where a null answer should clear the list and set it GONE. It should not be handled by recreating the screen, because the test checks that the very same activity instance is back on top.

The test pins down the whole path. Logging in as alice makes history_list VISIBLE. She logs out through the yxtapp:ntv_util:user_logout prompt, bob logs in, and after "back" the same MyHomeActivity must show history_list as GONE. I still need to check that this tab refreshes on resume or on a user change at all.